In the next-buy list's delete callback, the local holding the row being removed is named `variant1`. The trailing digit suggests a second variant that does not exist and makes the handler harder to read. Give it a plain name without changing behaviour.

The `delete(position)` override looks up the item with `nextList.get(position)` and stores it in a final local called `variant1`. It shows the progress bar and logs the analytics event. It then builds a `CartItem` from the variant's `id` and its `quantity` turned into a string, and passes that to `requestDelete` with a `NetWorkListener`. The number in the name has no meaning because no other variant is in scope here. I want to call it `variant` and update its two uses in the `CartItem` constructor.

The local is final and used only inside this method, so renaming it touches nothing outside the method. I still need to check that no field or enclosing variable named `variant` is being shadowed in a way that changes what the anonymous listener sees. The request payload, the analytics call and the rule that the row is removed only after a successful reply all stay the same. No new test is needed. Existing tests of the delete flow should still pass, since it sends the same id and quantity string.